On the output screen, the reward-ad flow is unreliable. After a rewarded ad, the action the user asked for (save, share, open the result) can run twice: once when the ad closes and again from the 5-second fallback. When remote config marks the reward as free ("isRewardAdFree"), the action runs, but a generate or enhance started that way is treated as unrewarded and its result is not shown. The action should run exactly once per reward, and a free reward should count as granted. The screen should also use the standard AndroidX permission, result-contract and constraint APIs, the same ones the enhance result screen now uses.

Today `runAction` branches on the action id and does the work. Id 0 dismisses `dialog` and opens the generate flow with the crop mode, and id 3 opens the result with the crop file. The reward path checks the shared `ATRewardVideoAd`. If the ad is ready, it attaches a `RewardDialogHandler` for this action and shows the ad. If not, it starts a new load, shows the "Please Wait Load Ads..." toast, and calls `runAction` directly only when "isRewardAdFree" is true. Two things can then run the action after the ad: the handler when the ad closes, and a `DelayedRunnable` fallback after 5 s. Both are meant to run it only while `isLoading` is false. But nothing sets the flag when the action actually runs, so whichever fires second runs it again.

The simplest fix is to make `isLoading` mean "this reward's action has already run." `runAction` sets it to true as its first step, whatever path led there. Just before a ready ad is shown, the flag goes back to false, because a new reward has started and its action is still pending. Whichever of ad-close or fallback comes first then runs the action, and the other finds the flag true and does nothing. I prefer this to having the handler cancel the fallback or the other way round. That would couple the two callbacks, while a single flag set where the action runs covers every caller, including the free path. I still need to check that `isLoading` is declared on this screen and what it starts as, and that the handler and `DelayedRunnable` really read it the way the comments describe.

For the free path, `onCreate` sets `CropImage.hasSubscription` to false. Calling `runAction` alone does not mark a reward as granted, so a generate or enhance started that way probably never shows its result in `GenerateFragment` or its callback. I will set `hasSubscription` to true just before that call. The non-free path with no ready ad stays as it is: a toast, a reload, and no action until the user taps again. This path leaves the flag true from `runAction`'s first step, so nothing is pending for it.

The rest is moving to standard APIs. `ContextCompat.checkSelfPermission` replaces the compat wrapper, and `ConstraintSet` with `clone` replaces the ratio set. The result and permission launchers use `StartActivityForResult` and `RequestPermission`. `ResourceHolder` and `ValueHolder` (kind 3) hold the launchers and the after-grant step, mirroring `EnhanceResult`. `ValueHolder.handle` re-runs `checkStoragePermission` only once the write permission is held, or on API 29 and later where it is not needed, so a denial does not loop back into the request. Ads go through `AdManager`, and locale setup goes through `PermissionChecker.applyLocale` from the `core` package. Both launchers are still registered in `onCreate`, before the activity starts.

I am renaming `dialog` to `activeDialog` so it is clear which dialog id 0 dismisses, next to `loadingDialog`. Any other class that reads the public field, such as dialog handlers or listeners, still needs a look and must be updated with it.

Tests should check four things. First, with a ready ad, closing it and then letting the 5 s fallback fire runs the action once, and the reverse order also runs it once. Second, a second reward after the first resets the flag and runs its own action. Third, with "isRewardAdFree" on and no ready ad, the action runs right away with `hasSubscription` true, and with it off nothing runs. Fourth, below API 29, granting write permission resumes the save and denying it does not relaunch the request.